The goods repository category manager presenter still calls the data loader through the old inherited `mModel` name. Other presenters already use the shared base presenter's `loader`. It should match them, so it keeps building against the base presenter and its requests and loading behaviour stay the same.

This presenter sends two requests through `mModel.toLoadData`. One posts `ids`. The other posts an `id` with `type` set to 1 and then invokes the optional callback. On success, both dismiss loading. The constructor takes a parameter called `mModel`, but it is not declared as a property. So inside the method bodies, `mModel` probably resolves to a member inherited from the base presenter. That inherited access is what is going away: presenters are moving to `loader` for the data source and `view` for the attached view. Here I only need to switch both calls to `loader.toLoadData`. This file already creates `HttpDataListener` with `()`, and it already reads `view?`.

I could make the constructor parameter a `val` and keep a separate reference. That would split this presenter from the shared pattern and hold the same loader twice, so I won't. I'll leave the parameter name as it is so that callers are not touched. It is still worth checking whether anything else in the class, or the code that builds it, depends on `mModel`.

A test should check three things. Each request reaches the loader. Success dismisses loading. The second call invokes its callback, and does not fail when that callback is null.